Dialog callbacks in the printing fragment branch on bare integers, 1 for yes and 2 for no, to tell which button was tapped. The Bluetooth-enable prompt and the permission-settings prompt both depend on these magic numbers. The branches should instead use the shared, named button identifiers that the dialog utility defines. That way the meaning is readable and a change to those values cannot silently break the handling.

The Bluetooth prompt handler in BasePrintingFragment checks `when (it)` against literal 1 and 2. On 1 it goes through the enable flow, with the API 33 ACTION_REQUEST_ENABLE path. On 2 it invokes callbackCancel. The settings prompt works the same way: on 1 it runs callbackSetting and opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, and on 2 it calls callbackCancel. These literals only make sense if you know which index AlertDialogUtils hands back. The same pattern repeats across the activities and views that show dialogs, so I'm replacing them everywhere with AlertDialogUtils.TYPE_YES and TYPE_NO. Print-queue and three-action dialogs get their own named values.

I'm not adding local constants per class, because that would just spread the ambiguity around. The dialog utility owns the meaning of the button ids. I need to confirm that TYPE_YES and TYPE_NO resolve to the values these dialogs actually return, 1 and 2, so behaviour stays identical. Any other value still falls through and does nothing. The existing comments that mention "1" and "2" may need a look so they stay accurate. A test should tap each button and assert that the enable flow, settings intent and cancel callback fire exactly as before.